The app manager's APK tab shows cache files instead of APKs. The junk scanner stores a type-0 media record for every cache file it finds, duplicates included, and stores none for the APKs it finds. The tab should list the APKs found during a scan. Each APK should appear once, even after repeated scans.

Right now, the cache-file handler in JunkFileScanner adds the file's size to cacheSize, then creates an SdcardMediaModel with type 0 and saves it. Nothing checks whether a record already exists, so every scan writes a new row for each cache file. The APK handler only adds to apkSize and calls notifySizeChanged(1). The APK tab probably reads type-0 SdcardMediaModel rows, so it ends up showing cache files, and more copies of them after each scan. I'll take the record creation out of the cache path and put it in the APK path. Before saving, I query LitePal by path and save only when no row with that path exists. That gives one record per path across scans. I don't want to clear the table before each scan, because that could delete records that other code still depends on.

I haven't checked this yet: the lookup is by path alone, not by path and type, so a row of another type with the same path would block the save. I still need to confirm what other types exist in that table.

The UI side has to move with this. CleanViewImpl needs its index mapping fixed to 0 cache, 1 apk, 2 residue, 3 other, and totalSize should be the sum of the four current sizes.

A test should scan the same APK twice and confirm there is exactly one type-0 row for its path. It should also confirm that cache files no longer produce any rows.